The Q&A screens each hard-code a page size of 15, in two places: the pageCount request parameter and the "fewer than 15 means last page" check. Changing the page size means finding and editing every copy, and a missed one breaks load-more. We want a single shared page size that every list screen uses for both purposes.

Right now QaDetailActivity puts the literal "15" into requestMap as pageCount. Its requestList callback then calls setNoMoreData(true) when the returned page has fewer than 15 items. The comment at the pageCount line already warns that both values must change together. The same pairing is repeated in MyAnswerActivity, MyPublishActivity, MyQuestionDetailActivity, MyCommentActivity, MyAnswerDetailActivity, AnswerDetailActivity and CommentListActivity. Some of these only send the parameter, and the others also do the size check. Any drift between the value sent and the value checked silently breaks paging. If the check is lower than what is sent, load-more stops too late. If it is higher, paging ends early.

I'll point all of these at one integer constant on YJJConfig, stringified for the request map and compared directly in the size check. A per-activity constant would still leave eight copies to keep in step, so I'm not doing that. Behavior should stay the same as long as the shared value is 15. That includes the existing edge case where a final page of exactly the page size triggers one more load. A test should confirm that a page of PAGE_COUNT − 1 items sets no-more-data and a full page does not.